The tag-grid code in the tour list fragment uses cryptic names. A callback parameter is called `string`, and the count of full three-slot rows and the leftover count are held in variables named `a` and `b`. The sibling trip-detail and journey-line fragments have the same kind of opaque names. Anyone reading the row-building logic has to work out what each one means. Behaviour should stay exactly the same while the names are made self-explanatory.

In the tag setup, the fragment computes `tagNum / 3` and `tagNum % 3`. It inflates one three-slot layout per full row, then one single-slot or two-slot layout depending on the remainder, and a remainder of 0 adds nothing. The comments already describe these two numbers as rows and remainder, but the variables are `a` and `b`, so the loop bound and the `if`/`else if` checks read poorly. In the listener interface, `onTagclick(String string, int fen)` names its first argument after its type instead of what it carries. I am renaming it `tags`. I am leaving `fen` alone because I'm not certain what it represents, and a wrong name would be worse than an unclear one.

This is purely a rename inside method bodies and one interface parameter name. Java parameter names aren't part of the signature, so implementers of the interface are unaffected. The trip-detail fragment already uses `rows` but has `ind` for the remainder, so I am renaming that to `remainder` for consistency. I am also giving the journey-line fragment's loop indices (`h1`, `s1`, `s2`) descriptive names while I'm in the area. I am deliberately not touching the index-based removal inside those loops. No behaviour changes, so the existing tests should pass unchanged. A quick check that 7 tags still yield two three-slot rows plus one single row would confirm it.